The frame callback in GuardVHPullClient fails when a packet arrives with no payload, because the payload parameter is declared non-null. Such packets should be dropped quietly instead of raising an error, and the delegate should only ever receive frames that carry data.

Today the frame callback declares `payload` as a non-null ByteArray. If the caller, probably native code, hands over null, Kotlin's parameter null check throws before any of the body runs. I make the parameter nullable and bail out when it is null. The early exit goes after the block that takes the pending coordinate and clears `pendingRtpTimestampExt`. That coordinate belongs to this packet, so it must still be consumed; otherwise a later frame would pick up a stale value. Checking at the very top, next to the released/delegate check, would leave that state behind.

Passing an empty array to the delegate is another option, but it would look like a real zero-length frame. Binding the non-null value to a local `frame` keeps the delegate's `onFrame` signature unchanged. A test should check three things: a null payload neither throws nor calls the delegate, it still clears the pending coordinate, and the next non-null frame arrives normally.